On a fresh install, the first start after the user accepts the privacy tip should get the device's guest id from the server rather than making one up on the phone. It should then report exactly one app start, marked as a new device. This path has no check today, so a regression could slip through unnoticed. Examples are a second init call, a locally created id stored beside the server one, or an app start reported twice or with the wrong flag. Any of these would skew the new-device numbers in analytics.

In the splash tests, launching with no intent data shows the tip. Tapping `btn_agree` moves on to the splash screen, and `skip_layout` leads to `MainActivity`. The guest id can be stored under two keys, `GuestIdSource.SERVER` and `GuestIdSource.CREATE`. A new device should end up with only the server one, and `appdevice/init` should be asked exactly once. I am not yet sure the current flow does all of this, so I want a test that states it outright.

The test launches fresh and agrees. It then checks that `backend.requests("appdevice/init")` has one entry and that the SERVER key holds `g-5e1d7c`, the id the stub backend probably returns. The stub's answer for that endpoint still needs a look. The test also checks that the CREATE key is empty. After that it skips and waits a second, because the start event may be sent on a later tick.

For the report I read the `events` list on `GrowingIO.getInstance()`. That list is probably shared across tests in the process, so I note its size before launching and look only at events after that point. Only `app_start` events count, and for each I take `attributes.p0`. The expected list is exactly `["true"]`. An exact list catches both a missing start and a duplicate, and it also catches a wrong new-device flag.